The application class calls its libraries through short, unclear method and type names such as c.o.a.k, MobileAds.a, OneSignal.r1 and com.facebook.drawee.b.a.c_2.a. It should use each library's real public API so that it builds against the published artifacts and is readable. Separately, removing an image from the selection raises that image's selectCount when it should lower it, so the count drifts.

Right now attachBaseContext calls c.o.a.k(this). onCreate initializes ads through MobileAds.a with an a0.c_2 listener whose callback a takes an a0.b_2. OneSignal is set up with r1, c(true) and b(), and Fresco is started through com.facebook.drawee.b.a.c_2.a. None of these names can be checked against library documentation. Their purpose still shows from context, so I map each to the named API: MultiDex.install, MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), OneSignal.startInit with unsubscribeWhenNotificationsAreDisabled(true) and init(), and Fresco.initialize. The inFocusDisplaying call already uses a readable name and stays as it is. Related files move to the same kind of names, such as ExoPlayer, mobile-ffmpeg, EventBus and ButterKnife internals, so the build setup probably needs a look to confirm those artifacts are declared.

removeSelectedImage takes the item out of selectedImages but then increments selectCount. That can only be wrong, because adding an item should raise the count and removing it should lower it. I change it to decrement. A test should add an image and then remove it, and check that selectCount goes back to its starting value and that the image is gone from the list. The counterpart add path still needs a look to make sure it increments.